When a button panel module reports fewer key modes than it has buttons, pressing a button beyond the end of that list goes wrong instead of sending its state. A button with no mode entry should behave like an ordinary toggle and send its new on/off state, so panels with short mode lists stay usable.

In onCheckedChanged, once modes is non-null, the code indexes modes[index] directly. The mode list comes from the module, and a panel may list modes for only its first keys. So for, say, the third button with a one-entry list, modes[index] goes past the end of the array. That probably throws and the output is never sent. Only the null check guards the lookup, not the length.

I'll compute one flag, hasMode, meaning modes is non-null and index is below modes.length, and use it in all three branches. With no entry, the button falls into the final branch and forwards isChecked, the same as when modes is null. That matches the comment's intent better than skipping the button or assuming a default mode like 0, which would silence it. The hold-on and hold-off branches for modes 2/4 and 3/5 only trigger when an entry exists. A test should set key_modes to a single entry, click toggleButton3, and expect exactly "3:on" to be sent.